Tapping an image tile whose action URI can't be opened does nothing and leaves no trace, so broken tiles are hard to diagnose. Failures should be logged with the offending URI. The URI work should also stay off the main thread, as the code comment already claims.

Right now the click listener calls `new UriParser().parseUri(...)` directly and only then applies `subscribeOn(Schedulers.io())`. That call runs on the thread that handles the click. Whatever `parseUri` does before it returns its Observable probably runs on the main thread, despite the comment saying parsing happens on io. The error consumer is an empty lambda, so a failed parse disappears silently. A failing `context::startActivity` in the success handler is probably routed to that same consumer and dropped too.

I'll wrap the call in `Observable.defer`, so `parseUri` is only invoked at subscription time, which is on the io scheduler. I prefer this to moving work inside `UriParser`, because it fixes the threading here no matter how the parser is written. The error consumer will log through `Logger.local().VERBOSE` with the action URI and the throwable, matching the existing verbose log above it. A test should check that an unparseable URI produces the log line instead of a crash, and that `parseUri` is not invoked on the calling thread.